In ConfigWriter, the API-level checks and @TargetApi annotations use the bare number 17. So do the related checks elsewhere in the app, along with raw flag values such as gravity and cache mode. A reader has to know which Android release 17 means. The code should state these version gates and flags by their named Android constants, so the intent is clear and easy to grep. Runtime behaviour must stay exactly the same.

ConfigWriter gates two things on API 17. The first is reading the native output sample rate through getOutputSampleRate; the else branch falls back to AudioTrack's native rate for the music stream. The second is adding the audio_block_frames key from getBufferFrames. Both helpers carry @TargetApi(17), and both checks compare Build.VERSION.SDK_INT >= 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17. Using it in the two annotations and the two comparisons keeps the same >= bound and tells the reader which release is meant. Build is already imported here because Build.VERSION is used. I keep the comments that say "API 17", since they explain why the gate exists. I could have pulled the check into a helper method, but that is more structure than a readability change needs.

The same cleanup applies in the other Activities. SDK_INT >= 19 becomes KITKAT. The 0x1006 flag value becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION ORed together. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, and cache mode -1 becomes WebSettings.LOAD_DEFAULT. Each of those needs its import added. Because the constants are compile-time values, nothing changes at runtime. A test should pin down two cases for the config map: audio_block_frames is present at or above 17 and absent below it, and audio_out_rate is still produced on both paths.